The TV programme guide draws schedule gaps and handles gestures wrongly. Every "no programme" placeholder is drawn across the whole visible window instead of only the empty stretch, so rows go out of step. When two programmes overlap, a bogus gap cell is still inserted between them. A gap just before a channel's last programme gets no placeholder at all. Any fling, including a short or mostly vertical one, scrolls the guide sideways. Gap cells should match the real empty time, overlaps should add no filler, and only a clear horizontal fling should scroll.

In createEpgLayout, a null event stands for a gap. Right now it becomes NoItemEvent(mChannel, view_start_time, view_end_time), so it ignores the mEpgStartTime and mEpgEndTime the caller passes in. The width factor is worked out from the event's duration, at one hour per channel width. That means every placeholder comes out as wide as the whole view window. I will build the placeholder from the gap bounds that are passed in. The callers already compute those bounds (beforeEpg end to currentEpg start), so the fix is local to this one line. The comment that describes the old behaviour has to change to match.

The loop that builds a row tests beforeEpg.getEnd_time() != currentEpg.getStart_time(). When events overlap, the previous end is after the next start, so a "gap" as wide as the whole view window gets drawn. I will test with strict less-than instead, so only a real hole makes a placeholder. Overlapping events still each get their own full cell, as the comment says. The download service builds gaps with the same != test, so it needs the same < change or the stored list will carry filler items from the other side. The branch for the last index, i == main_list.size() - 1, never looks at the event before it, so a hole just before the final programme goes missing. I will add the same before-gap check there, using main_list.get(i - 1). That is fine only if this branch is never reached with i == 0. A single-element list probably takes an earlier branch, but I still need to confirm which branch handles index 0.

onFling currently accepts any fling. I will return false unless e1 is non-null, the horizontal travel is larger than the vertical travel, the horizontal travel exceeds SWIPE_DISTANCE_THRESHOLD, and the absolute X velocity exceeds SWIPE_VELOCITY_THRESHOLD. Returning false lets the vertical channel list handle its own scrolling. I also need to confirm these constants already exist in the listener's scope. e1 can be null on some platform versions, so checking it first avoids a crash.

Tests should pin these down in television mode with stored programmes. A half-hour hole between two programmes should give a placeholder whose width is half the channel width, not the window width. Overlapping programmes should produce no extra cell. A hole before the last programme should get a placeholder. A short or vertical fling should leave the guide's time window unchanged.